The binding classes look up their child views through a project-specific helper in the `views` package rather than the view-binding library's own lookup. Every binding should use the standard library utility. That removes a private dependency and keeps these classes aligned with what the library supplies.

Today `LayoutBtnCartBinding.bind` finds `btnCart` and then `txtCartIndicator` through `ViewFinder.findChildViewById`. It tracks `id` so the error names the first missing view, and it casts each result to its expected type. The other binding classes follow the same pattern: `FragmentWebViewBinding`, `LayoutSimpleDialogFragmentBinding`, `ItemLoadMoreViewBinding` and the rest. The project already depends on `androidx.viewbinding`, which offers `ViewBindings.findChildViewById` with the same signature. Pointing every call at it is a plain substitution of import and call site, and the control flow, casts and error ordering stay as they are.

I am swapping the lookup rather than rewriting the binding logic, so the rest of each class stays untouched. I assume the library lookup finds the same child views by id as the helper does. I should confirm that before relying on it. Other files still need changing, and I have to check that no remaining code imports `views.ViewFinder` before the helper can go. A test should bind each layout and confirm the typed fields are populated. It should also confirm that a layout missing a required view still names the first missing id.